Two location tests in SearchModuleTest, locationByStateThenByCepFromTheChip and cepTypedOverAFoundOneIsLookedUpAgain, each spell out the same few steps to find the header's "todo o Brasil" location chip and tap it. The chip has to be told apart from a results summary that reads the same, so the copies are easy to let drift apart. Only one of them carries the explanatory comment. I'd like the chip tap written once and shared, so both tests reach the location sheet the same way.

Right now each of the two tests builds the same matcher. It matches text "todo o Brasil", ignoring case, and requires an ancestor tagged "TestHeaderNavigationBar". Each test then waits up to 20 000 ms for a matching node to exist and clicks it. The ancestor condition is the part that matters. Without it the matcher would also hit the summary that reads the same, and onNode would fail on more than one match. The first test explains this in a comment and the second does not. If the header's tag or the chip's wording changes, both copies have to be edited.

I'll pull this into a private tapLocationChip next to the existing tap helper and move the comment there as its KDoc. I won't reuse tap(text), because it looks nodes up by text alone and can't add the ancestor constraint. Giving tap a matcher parameter would change every other caller for the sake of one case. The helper keeps the explicit waitUntil and then calls performClick, the same way the tests do today. It does not add the looper-clock advance that tap does, so the behaviour stays exactly as it is now.

No production code is involved. Both tests still call waitForText("8 ofertas encontradas") before the chip and tap("cidade e estado") or tap("CEP") after it, so the flows are unchanged. To check, I'll run the two tests and confirm they behave as before, in particular that the chip lookup still resolves to exactly one node.